The catch block in EmailValidationTask's background work checks whether the exception is an HttpStatusException. Both branches then do the same thing, so the check is dead and makes the error path misleading to read. The task is to make plain that every failure is reported the same way, with no change in behaviour.

Today the catch block in EmailValidationTask tests e instanceof HttpStatusException. Both branches assign result.error = e, and after the branch result.response is set to null and the exception is logged. The comments suggest HTTP status errors get special handling, but they do not. The conditional is a leftover that invites a reader to look for a difference that is not there. The HttpStatusException import exists only for that check.

I will collapse the block to a single assignment of result.error. I will keep one comment saying that every failure, HttpStatusException subtypes from processResponse included, reaches the callback as the error with a null response. The import goes, since nothing else here probably uses it; the compiler will confirm that. The null response and the logging stay as they are. A test should pin down that both an HttpStatusException and a generic exception end up in result.error with a null response.